The message classes in app.proto, including MetricMessage, still extend and refer to the old base class, or-builder interface and schema-info type. They should use the renamed message base, reader interface and schema-info type. This keeps every message consistent and lets the old names be retired.

MetricMessage currently extends GeneratedMessageBase and implements ProtoMessageOrBuilder. Its dynamic-method dispatcher builds a RawMessageInfo when asked for case 2. Its static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. The sibling classes, such as LinkMessage, RectMessage, TimestampMessage and CompositeMessage, follow the same pattern and are moving to MessageBase, ReadableMessage and MessageSchemaInfo. MetricMessage has to move with them, or it will end up extending a type the rest no longer use.

This is a pure rename at three points: the class header, the schema-info constructor and the registration call. The arguments stay identical: DEFAULT_INSTANCE, the empty info string and the six-element object array. The builder, defaults and the other dispatcher cases stay as they are. I still need to check that MessageBase keeps registerDefaultInstance with the same signature, and that any other files referring to the old names are updated too. A test should confirm that MetricMessage's default instance is still registered and that the schema info for case 2 is still built from DEFAULT_INSTANCE with the same object array, so parsing behaves as before.